Block placements and removals across the effect code, including the Singularity Titan's area destruction, pass the bare number 3 (and in places 2) as the update flag to setBlock. Readers have to recall what the digit means, and comments were added just to explain it. The wanted outcome is for these calls to say what update behaviour they ask for, named in the code itself, with no change at all to how blocks update in game.

In SingularityTitanTickHandler, two loops clear blocks. One sits near line 419. The other is destroyCircularArea, which clears a vertical cylinder between minY and maxY. Both skip air, wither-immune blocks, and blocks with a negative destroy speed, and set everything else to air with flag 3. The Javadoc on destroyCircularArea carries a line explaining that flag 3 updates neighbours and sends the change to clients. That line exists only because the literal says nothing by itself. Minecraft's Block already defines named constants for these bits, so I will use Block.UPDATE_ALL, whose value is 3. That needs an import of net.minecraft.world.level.block.Block, and the explanatory Javadoc line can go. I prefer the vanilla constants to a local constant or a helper method, because they are what other modded and vanilla code uses and they cannot drift out of sync.

The same replacement applies elsewhere: explosive barrels, the nether invasion portal, astral annihilation, mystical pots, symphony of ruin, and probably more. The portal fill uses 2, which becomes Block.UPDATE_CLIENTS, keeping the reason it skips neighbour updates in a shorter comment. Every replacement must keep the exact same integer, so behaviour is unchanged. Each file that does not yet import Block needs the import. Nothing new really needs testing. A compile plus a quick in-game check that cleared areas and placed blocks still update neighbours and show up on clients is enough.